On the AI assistant pages, the system back gesture or button does not stop what the assistant is doing. If a reply is still streaming on the assistant chat page, or an answer is being read aloud on the answer page or the answer history page, pressing system back leaves the reply running or the voice playing. The stop logic in these pages never runs. System back should stop any in-progress reply and any text-to-speech playback, then return the user to the main AI page, the same way the AI page itself handles system back.

Each of the three assistant screens (AssistantFragment, AssistantAnswerFragment and AssistantAnswerHistoryFragment) registers an OnBackPressedCallback with the activity dispatcher. Each is created with enabled set to false, so the dispatcher skips it and falls through to default back handling. The history fragment's comment even says so. The handlers stop TTS, and on the chat page they also call shareAssViewModel.stopReplayByUser(). None of that runs on system back. The on-screen back buttons do stop playback, which is why the problem only appears with the system gesture.

The fix is to create all three callbacks enabled. Once a callback is enabled it replaces the default behaviour, so it also has to navigate. A plain popBackStack could leave the user on an intermediate assistant page. Since the requirement is to land back on the AI page, as the AI page itself does, I use popBackAllStack, which the history handler already calls. That means importing popBackAllStack in the chat and answer fragments. I could instead keep the callbacks disabled and stop work in onDestroyView, but that would put teardown in a lifecycle hook and split it from where back navigation is decided, so I keep it in the callbacks. I still need to check that popBackAllStack really ends on /AI/AI_FRAGMENT when the answer page is opened from the AI page.

The tests should drive the activity's onBackPressedDispatcher directly. On the chat page, send a prompt and wait until the stop button is visible and the chat has four entries. Press back, then assert right away that App.globalViewModel.mqttIsWaiting() is false, so the stop happens synchronously, and wait until the top route is /AI/AI_FRAGMENT. On the answer page, start playback, wait for ttsState "playing" and TTSClient.instance.isPlay, press back, assert isPlay is false, and check the route.